In the charge mode controller, the static flag that guards the one-time pre-charge snapshot is named as if it only tracked brightness. The snapshot actually saves brightness, Wi-Fi and Bluetooth state together, so the name misleads readers. It should describe what it really guards, and the tests that reset it must keep working.

Today `brightnessSet` is a static boolean in ChargeModeController. On the first call that gets past the early checks, it is false, so the code calls `ChargeSettings.getInstance().updateStatus` with the current brightness, the Wi-Fi enabled state and the Bluetooth enabled state, then sets the flag to true. The name suggests the flag records that brightness was changed, which invites someone to clear or reuse it when a mode sets brightness. The comment above it says the point is the opposite: later modes such as sleep must not overwrite the snapshot. Renaming it to `statusSaved` matches what `updateStatus` records. The behaviour stays exactly the same.

The test helper ChargeTestSupport resets this field by name through `ReflectionHelpers.setStaticField`, so that string must change along with the field, or the reset throws at runtime, not at compile time. I should probably search for any other reflective use of the old name. No new test is needed, but the existing tests that rely on the reset should still pass. ChargeTipDialog's `mode` to `type` rename is an unrelated naming cleanup in the same spirit.